The JSON adapters for our GraphQL types, starting with QrScanSettingsAdapter, declare fromJson and toJson without any checked exception. The reader and writer calls inside them can fail with I/O errors, so these adapters do not build cleanly. Each adapter's methods should declare IOException so that failures pass honestly to callers.

QrScanSettingsAdapter implements Adapter<AppProps4> and reads canScanQrSendScreen, qrRefreshInterval and useQrTimeOffset through a JsonReader, then writes them back through a JsonWriter. Neither fromJson nor toJson declares a throws clause. The reader and writer operations they call probably declare IOException on the Java side. If so, javac will not accept these bodies: each checked exception has to be caught or declared. Wrapping every call in try/catch and rethrowing unchecked would bury real I/O failures and add noise. Declaring throws IOException is the smaller fix, and it is legal in an override only if the interface methods allow it, which still needs a check on Adapter.

The same gap appears in every adapter of this shape, so I am changing MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2, ToggleAdapter and others the same way. Each needs the java.io.IOException import. The bodies stay the same. I also need to check call sites that invoke these methods directly, since they now have to handle or propagate the exception. A compile of the module pins this down, along with a round-trip test per adapter.